On Android 12 and later, the player screens fail when they hand a track to the background service for download-and-play. The app targets API 31 or higher, and the platform rejects a PendingIntent created without a mutability flag. The play and playlist-reload PendingIntents therefore fail. The cache service these screens call is also not reliably bound while they are visible, so calls often go the slower indirect route. The goal is for playback hand-off to work on modern Android across every player screen, with the cache service available for as long as the screen is started.

This activity builds two service PendingIntents: the playlist load intent, which is nested as an extra inside the play intent, and the play intent itself. Both are currently created with flags set to 0. On a target of 31 or more, Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws otherwise. The audio service only fires these intents and never fills them in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Reuse behaviour stays as it is: the same request code and intent still match an existing PendingIntent. I give both PendingIntents the flag, including the nested load intent, because either one alone would still trip the check.

The code already branches on audioCacheService being non-null and otherwise falls back to starting the service with an intent. However, onStart only binds AudioService. So I bind AudioCacheService alongside it, through cacheServiceConnection, using BIND_AUTO_CREATE. In onStop I unbind it when cacheBound is set, and then clear the flag. Binding and unbinding inside the same onStart/onStop window keeps to the class contract that service fields may be null outside that span, and I update the class comment to match. I still need to check that cacheServiceConnection sets cacheBound and audioCacheService on connect and clears audioCacheService on disconnect. If cacheBound is set only on connect, an unbind can be skipped after a bind that has not connected yet. That needs a look.

The same edits go into the other Audioplayer and Shoutcastradio activities, some of whose connection fields have different names. A test on an API 31+ device should start a download-to-play from each screen without an exception. It should also confirm the cache service is bound after onStart and released after onStop, with no leaked connection.